The event screens read and write settings through bare integer keys such as 65648, 65649 and 65650. Nobody can tell from these numbers which setting they mean, and a wrong digit would fail silently. Each setting should be referred to by a readable name, with every setting read or written exactly as before.

In EventFragment the filtering code reads three flags, isWcitiesEnable, isFacebookEnable and isCalendarEnable, through BaseActivity.getBoolean using the literals 65648, 65649 and 65650. When all three are true it returns the unfiltered set as a new list. The numbers themselves carry no meaning. The same pattern runs through the other event classes: 65568 for the 24-hour time flag, 65571 for day-before-month order, 65680 and 65681 for the last timeline view and the last shown date. I want every call site to go through one shared set of named keys, so this file only needs the import and three substitutions. I am not moving these reads into a helper method. Keeping the getBoolean and set calls as they are means nothing changes except the key expression.

The main risk is a mismatch between a name and its number. Every named key has to hold exactly the value it replaces, or stored preferences would stop matching. The name I use for 65650 does not obviously read as a calendar setting, so I need to confirm its value before relying on it. Some comments elsewhere still quote the raw numbers and probably need updating too. A test should check that each named key equals its old literal, and that the filter returns the same list for all eight combinations of the three flags.